Two image edits in the paint mockup misbehave. Rotating a layer whose image is not square keeps the old canvas size, so the picture is cropped and squeezed into the old frame instead of turning with its layer. And deselecting a layer while a colour-filter preview is still being computed can make the background filter thread throw, or leave a filtered preview on a layer the user has just reset. Rotation should give a whole turned image in a turned frame, and deselecting mid-preview should quietly keep the original image. The tests should cover both cases.

Right now both rotate actions draw onto a new canvas of the same w by h as the source and turn it about the integer-divided centre (w / 2, h / 2). That only works for a square image. A 4x2 image turned that way loses part of its content off the canvas. The layer's paint object also keeps its old size, so even a correctly turned image would be stretched back into the old frame. The existing flip-and-rotate test uses a 4x4 image, so it never exposes any of this.

For the rotation I am giving the new canvas the size h by w. Each action then rotates about a square pivot on that diagonal: (h/2, h/2) for the right turn and (w/2, w/2) for the left turn, in floating point, so odd sizes do not drift by half a pixel. In ImageEditAction, when the width changes, the paint object's size is swapped and the layer's bounds are updated and revalidated. Scaling the turned image into the old frame would also avoid the crop, but it distorts the picture, which is the exact complaint. So the frame turns with the image.

In the test I switch to a 4x2 image with a red pixel at the origin. I record the object's original size so the test can restore it. The flips move the pixel to (3,0) and then to (3,1). After Rotate Right the image must be 2 wide and hold the pixel at (0,3). The object size must be the swapped Dimension, and the layer width must be size.height + 8, so the layer's bounds follow as well. Two Rotate Left clicks then put the pixel at (1,0), and it must survive deselection. Cleanup has to restore the image, the size and the layer bounds, or later tests will start from a rotated frame.

The filter bug comes from the worker thread reading selectedPaintLayer and originalImage when it runs, not when it is created. A reset on deselect can null those fields in the meantime. The thread then throws in synchronized or on getPaintObject, or it publishes its result over the restored original. The fix captures both values when the thread is created and probably hands the publish step to the event thread, so that it can drop results from a worker that is no longer current. The throttle fields also move into the slider listener so that each slider has its own throttle.

To reproduce the race deterministically I rely on the filter thread locking on the original image. The test holds that monitor itself, moves a slider to 150, waits, and deselects by pressing the panel's corner. The worker therefore cannot finish until after the reset. After the test releases the lock and waits again, the worker completes against a layer that has been reset.

The test must then pin down two things. First, nothing escaped as an uncaught exception. I install a default uncaught-exception handler that collects into a Vector, because the worker threads add to it, and I restore the previous handler afterwards. Second, the paint object still holds exactly the original image. The timings are sleeps, so they stay generous. The lock is what really forces the ordering.